The on-premise integration code has misspelled identifiers. In the metadata parser, the local variable holding a function's "method" attribute is spelled "mehtodName". Similar typos appear in nearby classes. Correct these spellings so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

In the metadata parsing method, the function node's "method" attribute is read into a local called mehtodName. That local is then passed as the last constructor argument to OnpremiseIntegrationDetail, once for each name in nameList. Searching for "methodName" misses it, and the typo is distracting next to packageName. Because this is a local, I only need to rename the declaration and its one use in the loop. The attribute string "method" stays as it is, so XML parsing does not change.

Since I'm already here, I'm fixing the related misspellings in the sibling classes too. These are the engine constructor parameter opreation, the argument loop index and getArugmentMap in OnpremiseIntegrationDetail, and applicationLinkNane in the client meta impl. getArugmentMap is private, so its only callers are in that class, but I should grep to be sure nothing else references it, including reflection. Parameter names do not affect callers. There is no new behavior to test. A successful compile and the existing parsing and execution tests passing unchanged is enough.